Nearly every test base class and several standalone tests define their own way of reading the latest toast's text. They also define their own waits for a toast, with different timeouts and different null handling. These copies should be replaced by one shared behaviour, so that all tests read the app's centred toast the same way.

CertifyJobTest has its own static toast() and waitToast(text). toast() looks up R.id.toast_message in the latest Toast's view and falls back to ShadowToast.getTextOfLatestToast(). waitToast(text) waits 15000 ms for toast() to equal text. Many other test classes repeat this with small differences. DispatchSteps and LoginSteps wait 20000 ms. The LoginSteps version does not guard against a null view and never falls back. PcLoginTest wraps the fallback in String.valueOf, and AddressManageTest checks instanceof TextView. HomeSteps calls it latestToast(). This drift is why I want a single version.

I am moving toast() and waitToast(text) into a shared place, probably JobTest, which every one of these classes extends. I will then delete each local copy, including the one in CertifyJobTest. HomeSteps's toast(String) overload will call the shared toast(). The shared version should keep the tolerant form: a null toast, a null view, or a missing message view all fall back to Robolectric's text. I still need to settle on one timeout. Existing callers of CertifyJobTest's waitToast may relied on 15 s, so the shared wait must not be shorter than that. Tests should keep passing unchanged, and the toast assertions should read the same text as before.